In the add-solution screen, each time the fragment resumes it builds a new keyboard watcher on the activity's content view. Repeated pause/resume cycles pile up watchers and listeners, which probably wastes resources and fires keyboard callbacks more than once. The screen should keep a single watcher with one listener registration across resumes.

Right now onResume in AddSolutionFragment builds a fresh KeyboardWatcher on the activity's R.id.content view and registers the fragment as its listener. The comment says the listener is removed in onStop, but a new watcher replaces the old reference on every resume. Any watcher that did not fully detach probably stays hooked to the content view, so keyboard state changes can reach the fragment through stale instances and trigger its handling more than once.

I'll create the watcher only when keyboardWatcher is null and reuse it afterward. Before adding the fragment as a listener, I'll remove it first. That way the listener is registered once even if onStop's cleanup did not run or the watcher's add does not guard against duplicates. I still need to check that removeSoftKeyboardStateListener tolerates a listener that was never added. A test should resume the fragment several times, toggle the keyboard, and confirm the callback fires once for each change.